The nutrition HUD (the three labelled Fat and other bars) is drawn on screen all the time, which clutters the view. It should appear only for a short while after the player runs `/hnt status`, then disappear again on its own. Hiding the HUD with F1 should keep working as before.

Right now the nutrition renderer draws the bars on every frame unless the HUD is hidden. Nothing else gates it, so the bars never go away. I want them to show only while a show request from the status command is active. I'll add a client-side countdown on `NutritionHudRenderer`, decrement it at the end of every client tick, and have rendering return early while it is zero or below. The decrement has to sit at the top of the `END_CLIENT_TICK` handler, before the drink-key early return. Otherwise the timer would only count down while the key is pressed. A countdown fits better than an on/off flag because the HUD has to expire without any further input. The status command then only needs to set the timer. How it reaches the client still needs a look, probably through a packet from the server.

The test has to reset the timer to 0 first, since static state can leak from other tests. It should then pin down four things. No "Fat" is drawn after a tick with no request. After `/hnt status` and 99 ticks, the fill and the label are still drawn at their coordinates. F1 still blanks the HUD. Once F1 is toggled back and one more tick passes, the bars are gone because the window has run out.